Several dialogs and popups set their window background with the bare literal 0 passed to ColorDrawable. Gravity, soft-input and bind-flag calls also pass bare numbers. Readers cannot tell what the values mean. The code should say what it means, so the intent is clear and maintenance is easier, with no change in behaviour.

In SongActions, the add-to-playlist dialog builds its window background from a ColorDrawable given the integer 0. That value is fully transparent, because its alpha is zero. So the behaviour is right, but the intent is hidden. The same pattern turns up in the progress dialogs, the login and logout dialogs, the delete-song dialog, the internet dialog and the seek-bar popup. Nearby there are similar numeric literals: gravity 80, soft-input mode 5, bind flag 64, and window feature 1. I want each one replaced by the named framework constant, and the constant must have exactly the same value so nothing changes at runtime.

Color.TRANSPARENT is 0, so I swap it in and import android.graphics.Color in each file that needs it. I keep the ColorDrawable construction as it is and don't switch to a drawable resource, so the change stays a pure rename. Every file that uses a constant needs its import, for example Gravity and WindowManager in the fragments. DiscreteSeekBar probably needs a check that Color is already imported. A test that the dialogs still render with a transparent background is all that needs pinning down.